The bottom panel fragment of the audio guide no longer compiles against the updated dependencies. Koin's shared view model extension now lives in the AndroidX package, the audio guide item exposes whether it is current as a property rather than a call, and the active trip id is now read by calling a getter on AudioGuidePreferences. The panel should build again and keep its behaviour: it shows the current place, shows the end message once the guide is finished, and advances to the next item when tapped.

The fragment gets its two shared view models through Koin's sharedViewModel, which it imports from the old non-AndroidX package. Both models, and the binder's "next" action, pass AudioGuidePreferences.activeTripId as a property. The content loop picks the current item with it.isCurrent(), hides the info text and binds it. Once Koin moves to the AndroidX artifact and the preferences and item APIs change, all three forms are compile errors. I switch the import to org.koin.androidx.viewmodel.ext.android.sharedViewModel, call getActiveTripId() everywhere the property was read, and read isCurrent as a property. I keep the surrounding logic as it is. A non-empty list with no current item still shows the end message. The trip id is still read lazily inside the binder's tap lambda, so each tap uses the current value and not the one captured when the binder was built. In the view model factories the id still only matters when the activity-scoped instance is first created.

The same migration has to be applied to the list fragment, the map fragment and the activity. The map fragment and the activity currently pass the literal ids 1 and 23 and should read the active trip id too, so that all screens share one trip. A test should check that tapping "next" calls moveToTheNextItem with the preference value at the time of the tap. It should also check that content with no current item shows the end message.